The "more evaluations" activity is still written against the SDK's bundled pull-to-refresh classes and the older network package. Its listener interfaces and methods have unclear single-letter names (b_2, d_2, j, k, i, v, g, e, b), so the code is hard to read. It also no longer lines up with the rest of the SDK, which is moving to the standard SmartRefreshLayout library and the `net.http` response types. This screen should use that standard refresh API and the current network types, with pull-to-refresh, load-more, paging and error handling behaving exactly as they do now.

Right now the activity implements the interfaces b_2 and d_2 and overrides a(j) for load-more and b(j) for refresh. In onInitView it calls k(false) and registers itself twice through a(this as b_2) and a(this as d_2). In initData it starts loading with i(). The load-more callback calls v(true) when currentPage < totalPage, g() otherwise, and v(false) from onException. The refresh callback resets page to 1 and brackets the request with b(false) before and b(true) after. It also calls e() on both the success and the exception path. The HttpResponse and ResponseCallback imports come from net.request.

The need is a library migration, not a logic fix. The sibling activities (my attention, my fans, appeal) are moving the same way, onto com.scwang.smart.refresh.layout and com.yj.zbsdk.net.http. I want this screen to match them so the bundled refresh package can stop being a dependency for it. I judge the meaning of each opaque call from how it is used and from the comments around it, and map it to the library's named method:
- k(false) becomes setEnableAutoLoadMore(false).
- The two a(...) registrations become setOnLoadMoreListener(this) and setOnRefreshListener(this).
- i() becomes autoRefresh().
- v(Boolean) becomes finishLoadMore(Boolean).
- g() becomes finishLoadMoreWithNoMoreData().
- b(Boolean) becomes setEnableLoadMore(Boolean).
- e() becomes finishRefresh().

The overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The class implements OnLoadMoreListener and OnRefreshListener. With named listener interfaces the `this as b_2` casts disappear, because each setter takes exactly one type.

I could cache the SmartRefreshLayout in a lateinit field instead of calling findViewById every time. That would be tidier, but the sibling activities keep the repeated lookups. A minimal, mechanical translation is easier to review and keeps the screens uniform. I add `!!` to each findViewById result, the same as the siblings. That makes the non-null assumption explicit, so a missing view fails at the lookup point rather than somewhere vaguer.

Edge cases to preserve:
- On a load-more exception the page counter must not advance. The only refresh-layout call is finishLoadMore(false), so the same page is requested again.
- In refresh, setEnableLoadMore(true) and finishRefresh() must run in both onResponse and onException, so the spinner never sticks and load-more is never left disabled.
- On a refresh where currentPage >= totalPage, finishLoadMoreWithNoMoreData() must still fire.
- Here the listeners are registered in onInitView and autoRefresh is called in initData. That only works if onInitView runs first, which is probably true in BaseActivity but worth confirming. Otherwise the first refresh would reach no listener.

Other things that probably need attention:
- The layout XML for this screen (zb_activity_more_cvaluation) must declare the scwang SmartRefreshLayout class, or the typed findViewById will fail at runtime.
- The build needs the library dependency.
- The net.http package must expose HttpResponse and ResponseCallback with the same callback signatures (onException(Exception?) and the response handler) that are overridden here.
- Any shared header or footer configuration tied to the old bundled classes needs checking.

A test, probably instrumented or with a faked HttpClient, should pin these down:
- Refresh resets page to 1, disables load-more during the request, then re-enables it and finishes refresh on both success and exception.
- A load-more response with currentPage < totalPage calls finishLoadMore(true).
- A load-more response on the last page calls finishLoadMoreWithNoMoreData().
- A load-more exception calls finishLoadMore(false) and leaves page unchanged.
- After a successful refresh, the next load-more requests page 2.